On the recommended city-manager post station screen, stale information stays visible when it should go away. If a new result has no nearest station, the address list and the periphery list keep showing data from an earlier, non-empty result. And if the nearest station has no coordinates, the distance line keeps its old text. The screen should reflect only the current result: no stale lists when nothing is found, and no stale distance when it cannot be computed.

In initNearestOrgInfo, the distance text view tvNearestDistance is set only when both getLat() and getLng() are non-null. There is no else branch, so a bean without coordinates leaves whatever distance was shown before. In the page-data callback, the non-empty branch makes rvAddressInfo visible. The empty branch (null result or empty records) builds a placeholder bean named no_nearest_city_manager_post_station and passes it to setSelectPoint. That branch never hides anything, so after a non-empty load followed by an empty one, rvAddressInfo stays visible with old content. peripheryRv probably shows stale items the same way. The placeholder bean has no lat/lng, which is exactly when the distance line goes stale too.

The fix resets state in the branches that currently skip it. I clear tvNearestDistance to an empty string when coordinates are missing. I set rvAddressInfo and peripheryRv to GONE in the empty branch. I could clear the adapters' data instead, but hiding the views matches how the non-empty path already toggles visibility, and it avoids rendering empty lists. I'm not sure peripheryRv is made visible again on the next non-empty result, because the non-empty branch only sets rvAddressInfo to VISIBLE. That restore path still needs checking elsewhere. The comments that describe the old "keeps whatever text" and "never hides" behaviour must be updated.

Tests should run a non-empty load and then an empty one, and check that both lists are GONE and the distance text is empty. They should also cover a bean with only one of lat/lng null, and confirm that a later non-empty load shows the lists again.